On the create-group screen the contact list gets mixed up. Typing a search quickly, or scrolling to the bottom while a page is still loading, starts several contact requests at once. Rows from an older query or from a duplicate page end up in the list, and an error from an outdated request can still show a message. The list should only ever show results for the query currently in the box, one page at a time. Separately, the clear, create, cancel and back controls do not respond reliably and should work as expected.

Today every text change that yields a trimmed query of 3 to 32 characters resets contactOffset to 0, sets hasMoreContacts and calls searchContacts immediately. Clearing the query below that range empties the adapter and calls installCrashHandler. That name is unclear, but setupPresentationGuard uses it for the non-search path, so it probably starts the full contact list task on the thread pool. setupPresentationGuard also pages whenever hasMoreContacts is true. Nothing tracks whether a request is already running, so a request for an older query, or a second request for the same page, can be in flight at the same time as the current one. Each success callback then calls appendContacts, and each failure callback shows an error, no matter which query the request belonged to. That is the cause of the mixed rows and the stray messages.

I want a single request in flight, and any response that belongs to a superseded query dropped. I'll track this with a loading flag that is set right before contactSearch.execute() and before the thread-pool execute of the list task. I'll add a second flag that records when the query changed while a request was pending. Cancelling the running AsyncTask is another option, but its callback can still arrive, and the search runs on the serial executor while the list task runs on the thread pool. A flag that I check on return is simpler and works the same for both kinds of request.

All four callbacks (search success and failure, list loaded and load failed) go through one helper. It clears the loading flag. If a reload is pending, it clears that flag too, calls setupPresentationGuard to request the current query, and reports that the response is stale, so the caller skips appendContacts or the error message. setupPresentationGuard already chooses between the full list and the trimmed query based on isSearching, and hasMoreContacts is reset to true on every query change, so reusing it requests the right source from offset 0. I'll also make setupPresentationGuard refuse to run while loading, which stops scroll-triggered duplicates. In the text watcher, both branches set the reload flag instead of starting a request when one is pending. The clear branch still empties the adapter and shows the loading message right away.

There are some edge cases to handle. The isFinishing check comes first, so after finish() the helper is not called and no new request starts. searchContacts only sets the loading flag when the query has at least 3 characters, so a short query never leaves the flag stuck. A stale failure is now silent, and the follow-up request reports its own result. A stale success is dropped before appendContacts, so whatever offset bookkeeping appendContacts does, it is not advanced by the old query's rows after contactOffset was reset to 0.

The @OnClick annotations on clearSearch, createNewGroup and finishActivity name no view ids, so those handlers are probably not bound to the intended views. I'll bind them to searchContactInputClearIV, createTV, and both cancelTV and editUserProfileBackIV. The comment on the keystroke search also needs a note that the request now waits for any pending one.

A test should type several queries quickly while a search is pending. It should check that only one task runs at a time, that the stale response adds no rows and shows no error, and that the final query is requested once the pending one returns. It should also check that reaching the end of the list during a load does not start a second page request, and that the four buttons trigger their handlers.